The members-to-follow and followed-members requests no longer compile. The generated query classes for these two operations name their variables differently from what the repository passes. The calls need to line up with the current query definitions so that both follow lists load again.

In MainIxviVoRepository, both MembersToFollowQuery and FollowedMembersQuery are built with named arguments memberId, programId, count and after. These come from spec.currentMemberId, spec.programId, spec.pageSize and spec.after. The operation variables were probably renamed in the GraphQL documents, so the generated constructors now expect currentUserId, pageSize and nextPageCursor. programId keeps its name. Other repositories in the same codebase are being updated for the same kind of generated-name drift, such as the notification, product detail and global search inputs.

The fix is to rename the named arguments only. The spec fields and the values passed stay as they are, and I don't want to rename spec properties or add adapters. I'll keep named arguments rather than switching to positional ones, because the variable order in the generated classes may differ and named arguments guard against silently swapping pageSize and the cursor. A test should check that spec.after reaches the cursor variable and spec.pageSize reaches the page size for both queries.